Many screens that use the droidninja file picker recognise its photo result by checking for the hard-coded request code 233, sometimes with a comment explaining the number. I want them to use the picker library's own named request code instead. A bare number is unclear, and it breaks silently if the library's code ever differs.

In GoldTeacherRegisterOtherDataActivity, onActivityResult treats requestCode 233 as the photo picker result. It then rebuilds photoPaths from the returned data, and a comment is the only explanation of what 233 means. The same literal is repeated in many activities and fragments. The picker already exposes its request code as FilePickerConst.REQUEST_CODE_PHOTO, so I compare against that constant and drop the explanatory comment, which the name now makes unnecessary. I could add a local constant per class, but that would still duplicate the value and could drift from the library's code. Referencing the library keeps every screen aligned with whatever code FilePickerBuilder actually uses.

The branch body does not change: resultCode and null-data checks, clearing and filling photoPaths. Only the condition, the dropped comment and the new import differ. Every other screen still comparing to 233 needs the same treatment, and I should search the project for stray 233 literals. A test should confirm that a picker result is still handled through this branch.